The activities load their blurred backgrounds and thumbnails through a library referenced only by unreadable single-letter names, such as com.a.a.t and p. This makes the image-loading calls hard to read and maintain. They should use the library's normal, readable API across the app, while loading, blurring and caching each image exactly as before.

In ShareActivity, the background currently comes from the "BackgroundBlur" preference, with img_home_bg1 as the fallback. It is loaded through a chain of calls all named a, on classes t and p. The chain passes the context, loads the drawable id, applies the a_2 blur transformation with AllStaticData's two blur parameters, sets the NO_CACHE policy and targets BackgroundBlurLayer. The chain has the shape of Picasso's fluent builder: get the instance, load, transform, set the memory policy, then into. So I am mapping each call in the chain to its Picasso counterpart, in the same order and with the same arguments. This is a rename only, and the behaviour should not change.

This call passes an empty array alongside NO_CACHE. I am keeping it as an empty MemoryPolicy array so the varargs call stays equivalent. The same import swap and call mapping also have to be made in AlphabetsActivity, PIPGridActivity, MainActivityForMagazine, ActivityForBOSTItem and PIPFrameActivity. In some of those the load takes a File or a URL string, and the URL loads have no transform. The build must resolve com.squareup.picasso, which probably needs a dependency check. A test would only need to confirm that the blurred background still appears and is not cached.